The message sender should not get stuck thinking a send is still in progress when the queue is already empty. If building the request for the last queued batch fails, later messages can stop being sent. The "sending" state should always match the queue.

Right now the last batch is taken off MessagesQueue inside one synchronized block. The lock is then released, the entity is built with UrlEncodedFormEntity and setEntity, and only after that does a second synchronized block clear bSendData if the queue is empty. If building the entity throws, for example on the UTF-8 encoding, the batch is already gone and the flag stays true even though nothing is queued. Depending on how the code that adds messages reads bSendData, which I still need to check, that can probably stop any further sends. Taking the lock twice also leaves a gap where the queue and the flag can be seen out of step.

I'm moving the empty check into the same synchronized block as the dequeue, so the flag is updated together with the removal and before anything that can throw. The existing comment still holds: a batch whose post fails is not retried. A test should make the entity building or the post throw on the last queued batch, then check that bSendData is false and that a newly queued message still gets sent.